Tests that need a signed-in user each walk through the login screen themselves: open it, agree to the terms, type the phone number, wait for the password field, type the password, wait for the next activity. The copies are drifting apart. One shared sign-in step for tests is wanted, so every test signs in the same way and stays short.

In this test, before the profile-page assertions, the user signs in on the login screen by hand. It calls AppTestSupport.installSigned(), opens LoginActivity through LoginScreen.open(), agrees, and sets the phone "13900000031". It then calls next and waits until a single field remains whose hint is no longer pleaseInputPhone. After that it sets "secret123", calls next again, and polls getNextStartedActivity until something started. AccountSettingTest, SocialSignIn and SocialTestSupport carry their own versions of the same flow. I want one entry point, LoginScreen.signIn(phone, password), that does the whole sequence and returns the LoginActivity. The other helpers can then drop their copies.

The catch is the wait. This test reads the next started activity straight from the login activity and asserts on it. So signIn has to keep the old behaviour: it must wait until the next activity has actually started, and it must not consume that intent while checking. If it peeked with getNextStartedActivity, the test would see null. The existing asserts (the intent is not null and targets RegisterInfoActivity) are enough to pin this down. The installSigned setup probably also needs to move inside signIn.